The generated factory classes and the payment sheet component declare and pass their dependencies as fg.i_2 and check arguments with helpers like fg.h_2.a. These names say nothing about what they are. The dependency wiring should use the readable dagger.internal types, such as Provider, so the factories are easier to follow and maintain.

Vd.z_2 is a thin PartFactory subclass. Its private constructor and static a method take six fg.i_2 parameters: paymentOptions, metadata, linkHandler, intentHandler, linkInlineHandler and confirmationHandler. The constructor forwards them to super, and a simply constructs the instance. No logic depends on the parameter type, so I only need to change the declared type to dagger.internal.Provider and add the import. The parameter names, their order and the super call stay exactly as they are.

This has to happen together with the rest of the codebase. The component's provider fields and the other z_2, p_2, b_2 and similar factories all move to Provider, and the component's checks move to Preconditions and InstanceFactory. If this file kept fg.i_2 while its callers passed Provider, probably nothing would line up. I still need to check that PartFactory's constructor accepts Provider arguments. I also need to confirm that any remaining references to fg.i_2 are gone. A compile of the injection graph is the main test, along with one check that building the payment sheet graph still resolves these six providers in order.